Several fragment tests copy the same "refresh, then detach the page mid-request" sequence inline. The same goes for stopping the stub server during a load-more and for the "refresh shows one row" check on the my-list screens. Each copy has to be kept in sync by hand. The grass-root fragment test should use the shared form like the others, so the scenario is written and fixed in one place.

Right now GrassRootFragmentTest ends with its own copy of the late-reply scenario. It calls autoRefresh, runs main-looper tasks one at a time until isRefreshing is true so the request has gone out, detaches the page with commitNow, then calls idleFailingOnCrash(500) so the reply lands on a detached view. JiangTangFragmentTest and FragmentFactoryTest carry the same lines. They also both copy the server-down load-more dance, and the my-list activity tests repeat the one-row refresh assertions.

I'm moving each sequence into AppTestBase. detachWhileRefreshing takes the host as a FragmentActivity, the page and the refresh layout, so FragmentFactoryTest can pass its own host and fragment. The detach scenario is static because it touches no instance state. The load-more helper is an instance method because it reassigns server. In this test the call replaces the inline block, and the Looper import goes away. Behaviour must stay identical: it still waits for isRefreshing before detaching, and a crash during the idle still fails.